The map code's helper that turns a bitmap into a marker descriptor uses an unclear local name, tempReference2, and related lookups carry redundant casts and a throwaway alias. This makes the code harder to read and maintain. It should read plainly, with behaviour unchanged.

In bitmapDesriptorFromBitmap the local starts as null. When the bitmap is non-null, the method logs its width and height, assigns BitmapDescriptorFactory.fromBitmap(b) to the local and returns it. When the bitmap is null, the empty branch does nothing and the method falls through to return the still-null local. The name tempReference2 says nothing about what it holds, so I am renaming it to descriptor. I am deliberately keeping the odd shape, with the empty if-branch and the assignment inside the return. Collapsing it is tempting, but it would turn a rename into a restructure, and the doc comment's contract that a null bitmap yields a null descriptor must stay exact.

The array-adapter extension gets similar cleanup. The cast on the null arm of each ternary is dropped. The intermediate mapFragment alias goes, so the instanceof test runs on fragment directly. None of this should change behaviour. A test should confirm that a null bitmap still returns null and that a valid bitmap still returns a non-null descriptor.